The repository classes implement the service methods under different names (getCategoryById, getCategoriesByTag and others like them), while callers use the names the service interfaces declare (getProgramById, getProgramsByFilters). Because the two sets of names do not match, the repositories do not satisfy ProgramService and the other service interfaces. Callers should keep using their current names, and the repositories should implement the interfaces without being renamed.

ProgramService currently declares two abstract suspend-style methods, getProgramById and getProgramsByFilters. Each returns Object and takes a trailing Continuation. The repositories that back the service implement these operations under other names: getCategoryById, and getCategoriesByTag with six nullable filter strings. As a result the interface and its implementations don't line up. I'll make the repository names the abstract methods. Then I'll turn getProgramById and getProgramsByFilters into default methods that forward to those abstract methods, passing the arguments through unchanged and in the same order, continuation included. This keeps callers and repositories as they are, and a Java default method is the only place the interface itself can do the mapping. Renaming every call site would also work, but it touches far more code.

The same pattern has to go into SliderService, GenreService, DynamicListService, StaticListService, SearchItemService, ListGroupService and ContentListService. I need to check that no implementor still overrides only the old names, because such a class would now fail to compile. It's also worth checking that the new parameter names, such as the filter-to-parameter mapping in getProgramsByFilters, line up position by position. A test should confirm that each default forwards its exact arguments and returns the delegate's result without changing it.